The VO study report service still builds its JSON request body through the old RequestManager, while the report API is already reached through NetworkRequestManager. Background reporting should depend on one request helper, so the services stay consistent and RequestManager can shrink to disposable tracking.

Today VOStudyReportService's timer task calls NetworkRequestManager.studyApi.reportVOStudy. It wraps the body produced by JsonConverter.toJson in RequestManager.buildJsonBody, then observes on the main thread and ignores both outcomes. NetworkRequestManager now offers buildJsonBody itself, with an application/json, utf-8 media type. RequestManager is being cut down to only an addDisposable helper. This service's call into RequestManager.buildJsonBody will therefore stop compiling, and it is also the one reason the file imports RequestManager.

The fix is to point the body builder at NetworkRequestManager.buildJsonBody and drop the RequestManager import. The rest of the request stays as it is: the same endpoint, the same JsonConverter.toJson serialisation, and the same ignored subscriber callbacks. EventStatisticsService and LoungerStudyReportService need the same swap. Any other callers of RequestManager.buildJsonBody, loungerApi or addTask still need a look. A test should confirm that reportVOStudy receives a body with the JSON content type and the serialised map unchanged.